The settings screen's code is hard to read. It hides the title bar and goes fullscreen using the raw numbers 1 and 1024. Each button lookup casts the result to LinearLayout even though no cast is needed. The catch variables have meaningless names. I want this cleaned up so the intent is obvious at a glance and nothing about how the screen behaves changes.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to know that 1 means "no title" and 1024 means "fullscreen" to follow it. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the named platform constants for those same values, so runtime behaviour is identical. That means adding imports for android.view.Window and android.view.WindowManager. I'm keeping requestWindowFeature ahead of setContentView, because that order has to stay. I'm not rewriting the fullscreen handling to use a newer API, since that would change behaviour, and this is purely about readability.

The four findViewById calls for privacyButton, shareButton, moreAppsButton and rateButton each cast to LinearLayout. findViewById is generic on current API levels, so the return type is inferred from the field type. That only compiles if the project targets a level where findViewById is generic, which it almost certainly does. The catch blocks name their variables dd1 and ss2. Renaming both to e is fine because each catch has its own scope. Those catches stay empty, and that is unchanged. There is no logic to test. A build plus a quick launch confirming the screen still has no title bar, is fullscreen, and the four buttons respond is enough.